The game's JNI bridge service still calls an older helper layer for ads, settings, logging, language, app info, screen metrics, device ids and resource ids. The rest of the app now runs on the nf SDK, which offers all of these. This leaves two parallel layers to keep in step, and the bridge blocks removing the old one. The service should rely only on the nf SDK and the app's own R class. Everything the game sees must stay the same: ad placement, the private-show gate, event naming, channel and device-id fallbacks, and version info.

Today the bridge service leans on several older helpers. Ad lookups and display go through `AdManager.getInstance()`, `getAdShower()`, `getPageManager()` and `getEventTracker()`. Settings come from `SettingUtil` and logs from `LogUtil`. Language, version and channel come from `LanguageUtil` and `AppInfo`. Screen height, dp conversion and fallback ids come from `ScreenUtil`, the Android id from `ha.DeviceInfo`, and the main view id from `vb.ResIds.nf_main_activity`. The nf SDK has a counterpart for each of these. `GameEntry.Adapter()` looks up ad libs, `GameEntry.AdManager()` shows and closes ads and handles the game-over hook, and `GameEntry.FBBase()` takes events. `NFSetting`, `NFDebug`, `NFLanguage`, `AppInfoUtil` and `DeviceUtil` cover the rest, and `R.id.nf_main_activity` comes from `com.alranix.crushSaga.R`. As long as the bridge imports the old packages, they cannot go away.

I am doing a one-to-one swap rather than adding an adapter that keeps the old names. A shim would just be a second layer under another name. Each call site maps cleanly, and the arithmetic and branching around the calls stay exactly as they are. In `showAD`, the `PRIVATE_SHOW` early return is kept. Type 5 still uses screen height minus 300 minus 60 in the two-argument form, and minus 480 dp in the four-argument form. Type 102 and the cached `_IconsPy` offset keep their logic, with the same 37 dp. Type 301 stays at half the height less 90 dp, and the type ranges are unchanged. The conversions keep the same dp arguments; only `dpToPx` becomes `dip2px`. Settings split by type, so `getValue` becomes `GetInt` and `isEnabled` becomes `GetBool`. Tagged debug logs become the two-argument `LogD`.

A few mappings are more than renames and need care. The device-id fallback moves from `ScreenUtil.fallbackDeviceId` to `DeviceUtil.m_deviceId`. The `device.DeviceInfo` class fills this from build fields and turns a null Android id into an empty string. Without that, `getMyDeviceId` calling `isEmpty()` on `m_androidId` could throw. `getChannelName` now reads `getChannelId()`, and I need to confirm it returns the same channel string so the "GP_MI" check still yields "GooglePlay". For events, the tracker's `logEvent` becomes `FBBase().OnEvent`, and I keep the null check and the reserved-key and hyphen rewriting. `applicationDidFinishLaunching` now calls `postResume()` on the activity. I need to check that this is the launch-finished hook the activity actually exposes and not a lifecycle method with other side effects.

The ranges of types 301 to 399 call a refresh before reading the height. `DeviceUtil` needs a `refreshScreenMetrics` that drops its cached height, so the next `getScreenHeight` measures the screen again. Otherwise that branch could read a stale height after a rotation or resize.

Other code has to move with this. `GameActivity` sets the splash and delayed message through `GameEntry.Activity()` and uses the SDK remote-config and Facebook listener types. `StatisticService` makes the same game-over swap. `JniBase` needs the static `mActivity`, `InitGameFished` and the abstract ad and pay methods the service overrides. `PermissionHelper` and `device.DeviceInfo` must exist at the packages the activity imports, and `MarketLauncher` at the package the service imports. After that, I should search the project for leftover imports of the old packages before deleting them.

Tests should pin down the behaviour the game can observe. `showAD` should return without showing anything while `PRIVATE_SHOW` is set. Type 5 coordinates should come out as before, and `_IconsPy` should be computed once and then reused. `getMyDeviceId` should return the device id when the Android id is empty. `getChannelName` should map any channel containing "GP_MI" to "GooglePlay". Event ids should keep the "L" prefix for reserved keys and turn hyphens into underscores. `checkAD` and `getADStatus` should return false when "nf_ad_lib" is missing.